The preview screen can crash when the current position equals the number of items, because it reads one item past the end of the list. In that case the scale-type adjustment should just be skipped, so that the app never reads outside the list.

In the TaskRunnable branch for a PreviewFragment payload, the code fetches the holder for currentPosition. If there is one, it reads the MediaItem only when currentPosition is at most adapter.items.size, and otherwise uses null. The bound is wrong. When currentPosition equals items.size, the index is one past the last element and the read throws. When the guard does give null, the later item!! also throws. So both paths after the guard can crash.

I make the comparison strict (currentPosition < items.size) and return from run with an elvis as soon as the item is null. This covers the out-of-range case and also a null entry in the list. Returning early fits, because without an item there is nothing to size and the branch has no other work after the scale type. I probably still need to check whether anything after this when-branch in run should still execute. I'll also fix the comment so it says "below" and not "not above", and states that a missing item does nothing. The FIT_CENTER/CENTER_CROP rules stay as they are. A test should set currentPosition to items.size and expect no exception and an unchanged scaleType. It should also check that a valid 0×0 item still gets FIT_CENTER.